Several test classes each define their own private helper that fetches the app's SQLite database through ZendaVanApplication.getDatabase().getSQLiteDatabase(). Others spell that chain out inline. MantenimientoTest, EnvioTest and SyncroFragmentTest all carry the same copy. I want one shared way for tests to reach the database, so that how tests get at it is defined in a single place. Test behaviour must not change.

Right now MantenimientoTest has a private static db() that returns ZendaVanApplication.getDatabase().getSQLiteDatabase(). Its depurar test uses it to build UsuarioData, CabeceraNpData, ItemNpData and ClienteData and to check what each cleanup option leaves behind. EnvioTest and SyncroFragmentTest have the same helper. NotasDeVentaTest and LoginActivityTest write the chain inline. TestSupport.row already reaches into the database the same way. TestSupport is already the shared home for test plumbing like idle, confirm, stopServer and row, so the accessor belongs there as a public static db(). Then row can call it too. I'd rather not use a common base class for the tests. That adds inheritance for a one-liner, and the tests already call TestSupport statically.

In MantenimientoTest I delete the private helper and point each call at TestSupport.db(). The accessor keeps the same return type and does nothing else, so the assertions behave exactly as before. That includes the empty usuarios, the single note after the first cleanup, the three clients for V01 and the reset sync date. The other test classes get the same rewrite, and their now-unused SQLiteDatabase imports go. LoginActivityTest keeps its local SQLiteDatabase variable, now assigned from TestSupport.db(). No new test is needed. The existing suites passing unchanged is the check. I should also check that nothing else in the test tree still defines its own copy of the helper.